On a stay's details screen, tapping the heart in the toolbar does not reliably switch between favourite and not favourite. Whether it fills or empties depends on the toolbar's current colour scheme rather than on whether the stay is already a favourite. A second tap can leave the heart filled. The heart should always flip to the opposite state, in any colour mode, so guests can trust what they tap.

At present, flipHeart in StayDetailToolbarView asks getFavouriteIcon for the unfilled icon the current toolbar state would show. If that icon is ic_hotel_detail_un_fav, which the comment says is the white one for transparent or dark mode, it sets the heart filled. Otherwise it sets it unfilled. The outcome never depends on isFavourite. When the toolbar is transparent or dark, every tap sets the heart filled, so it never empties. In other modes every tap sets it unfilled. The fix is to branch on isFavourite: when it is false, call setFavouriteState(true), and otherwise call setFavouriteState(false). I keep the icon choice inside setFavouriteState, which presumably still picks the coloured variant. I don't add another icon comparison, because that would keep tying state to appearance.

The test should open the Rawdah Studio Suites details screen and click rlHearLayout inside stayDetailsToolbar. It then checks that ivHeart's drawable was created from heart_fill. After a second click it expects ic_hotel_detail_un_fav again. This pins down a full round trip in the screen's starting toolbar colour, which is the case the old logic broke. I still need to confirm that the unfilled icon in that starting state really is ic_hotel_detail_un_fav.